The callback on the reply preview click listener is called `onClick2`. The name is vague and says nothing about what happened. Anyone implementing the listener, such as the comment list, has to guess what it means. Give it a descriptive name that states it fires when a reply preview is tapped, and keep the behavior unchanged.

Today `OnPreviewClickListener` declares one method, `onClick2()`. `ReplyPreviewAdapter` calls it from two click handlers on each item. Each handler calls it only when a listener is set and both `getSelectionStart()` and `getSelectionEnd()` on `replyTv` return -1, so selecting text does not trigger the callback. The "2" suffix suggests it was added only to avoid a clash with `View.OnClickListener.onClick`. It hides the fact that this is the "user tapped a reply preview" event. I am renaming it to `onPreviewClick()`. The new name matches the interface and cannot be confused with `onClick(View)`. I am not changing the signature, adding parameters or changing the guard logic.

Every implementer has to be updated in the same change or the build breaks. `CommentAdapter`'s anonymous listener, which forwards to `actionListener.onMoreClick(position, comment)`, is one of them. I still need to search the project for any other implementations or calls of `onClick2`. Both call sites in this adapter switch to the new name. Behavior stays the same, so a test that taps a preview and checks that the more-click path runs, and that it is skipped while text is selected, should still pass.